In OnBackInvokedHandler.registerCallbacks, the two back callbacks are created with the bare numbers 0 and 1000000, so the reader cannot tell which priority each one gets. The code also pulls the delegate into throwaway locals. The method should say plainly which callback is registered at default priority and which at overlay priority, without changing behaviour.

Right now registerCallbacks null-checks the dispatcher through getClass(). It then builds one DispatcherCallback with 0 and registers it under key 1, and builds another with 1000000 and registers it under key 0. Each registration goes through a separate local BackDelegate taken from getDelegate(). The comment only repeats the literals. 0 and 1000000 match the values of OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY, so using the platform constants changes nothing at runtime and makes the intent readable.

I'll call getDelegate() inline for each registration instead of keeping delegate and delegate2. It is still called twice, as before, so any side effects stay the same. The keys 1 and 0 stay as they are, because I don't know what they mean to the registry and giving them names would be a guess. The dispatcher.getClass() null check stays as the first statement. A test should check that a null dispatcher still throws before anything is registered. It should also check that the registry gets a default-priority callback under key 1 and an overlay-priority callback under key 0.